When a document load comes back empty, the screen shows the no-data view, but the list adapter still holds the items from the previous load, hidden. The adapter should be emptied too, so the hidden list matches what the no-data view says and stale entries cannot show up or be acted on later.

Right now DocumentLoadCallback.accept calls setList on the document adapter only when the loaded list is non-empty. On an empty result it just hides rvDocument and shows noDataView, so the earlier items stay in the adapter. If something later makes the list visible again, or reads the adapter, those stale entries come back. The fix is to pass the empty list to setList in the empty branch as well, then swap the views the same way as before.

Calling setList before the size check in both branches would also work. I keep the early-return shape and only add the call, so the structure stays familiar and matches the sibling picture and location callbacks, which get the same fix. I also update the comment that described the old leftover-items behaviour. A test should run a non-empty load followed by an empty one, then assert that the adapter has zero items, rvDocument is GONE and noDataView is VISIBLE.